ComposableDispatcher and its sibling lambda adapters import Composer, Function2 and Modifier2 from local packages such as app.data.store, functions and ui. They should use the real Compose runtime, Compose UI and Kotlin function types instead. The render targets they dispatch to are Compose functions. Until these adapters speak the same types, they cannot be wired into or invoked by the actual runtime. The change should touch types only and leave behaviour exactly as it is.

Right now ComposableDispatcher implements a Function2 imported from functions, takes a Composer from app.data.store, and stores its state field as ui.Modifier2. Both constructors take that Modifier2 too. The dispatch itself is fine. It routes by selector to one of the static render functions, and the four-argument constructor pins selector to 1, which means ErrorTextItemKt.invokeErrorText. The problem is that none of these types are the ones the Compose runtime and the Kotlin stdlib use, so the adapter can't be handed to real composables. I'm fixing this by switching imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and retyping the field and both constructor parameters. I'm not adding shims or aliases that keep Modifier2 around, because a parallel type would just move the mismatch somewhere else.

The other adapters need the same treatment, including ModifiedLambdaAdapter, ScreenLambda, CardAction, BannerLambdaAdapter and TabIconContentLambda. Some of them also pull Function0, Function1, Function3 or MutableInteractionSource from local packages, and ScreenLambda imports its Composer from runtime instead. In TabIconContentLambda, unit.Dp still comes from a local package and probably needs a look later. I'm keeping parameter order exactly as it is, with title, flags, state, position, selector in the main constructor. Since flags and position are both ints, a reordering would still compile and pass the wrong value. A test should build both constructors with distinct flag and position values, then assert that each field holds the expected value and that the four-argument form yields selector 1.